The DisplayIo interstitial adapter no longer fits the shared ad library. The library's logging, settings, reporter, ad-record and string-helper types have been replaced, and the other adapters (Clink, Custom native, Custom URL) are moving to the new ones. This adapter still uses the old types and the old tracking accessors, so the module will not build. It should compile against the current library and behave exactly as before: the same load validation, failure messages, and session matching, the same impression-pixel reporting, and the same click-URL opening.

Today the adapter builds a callback wrapper from a timeout listener, the logger that AdUtil returns, and the listener. It reads three DisplayIo values from the settings (key, developer and app) and the placement from the unit string. If any is empty, it fails with "Param Error" and does not report onLoad. Otherwise it submits a request to a shared pool. When the response has status "ok" and at least one ad, it keeps the first ad and dispatches loaded. Later, a broadcast receiver checks that the intent's ad and session match this load. It then fires the impression, and also reports a pixel if a tracker exists, or it fires the click and opens the click URL with FLAG_ACTIVITY_NEW_TASK.

The problem is purely the types. AdUtil.getLogger, getReporter and getSetting now return different types. The ad model exposes its tracking data through a data object with short accessors, getImp and getClk, and no longer through getTracking with getImpressionUrl and getClickUrl. The reporter is now a plain string callback, so a URL is reported through onResult and not trackUrl. The string helper is StringUtils, and logging goes through slf4j Logger and LoggerFactory. The sibling adapters are already making the same substitutions: Logger2 becomes slf4j Logger, AdReporter becomes StringCallback, AdLogger becomes AdExtras, and StringUtil becomes StringUtils. I follow the same mapping here so the module stays consistent.

I could add shims that wrap the new types in the old interfaces, but that would keep two vocabularies alive for no gain. Since the change is mechanical, I swap the declarations and call sites directly and leave every condition alone. That covers the empty checks, the nested ternary that picks "Unknown", the server message, "NoOk" or "NoFill", and the session comparison.

One spot needs care. The element type of getAds() appears to be broader than the ad record now, so taking the first ad needs an explicit cast to AdRecord. That cast would throw inside the pool task if the list ever held something else. I still need to check what the response model's list type actually is. If it can be declared as the record type, the cast could go away. For now I keep the cast so the code compiles. The receiver side also uses the new type through AdInterstitialDisplayIoActivity.getAdInfo, and ad.isEqualTo must accept it. Both probably already line up with the activity's own changes, but they need a look.

The behavioural edges must survive unchanged. The impression callback fires even when the tracker is null, and only the pixel is skipped. A null or empty click URL still suppresses the intent while the clicked callback has already been dispatched. Broadcasts from another instance, or with another session, are still ignored. Both ad and placementId are set on the pool thread before loaded is dispatched.

Tests should pin these down. Missing settings give a failure with "Param Error". A non-ok response with no message gives "NoOk", and an ok response with zero ads gives "NoFill". An impression broadcast with a matching ad and session reaches the listener and passes the getImp value to the tracker's onResult. With a null tracker, only the callback fires. A click with an empty getClk value dispatches clicked but starts no activity. A mismatched session triggers nothing.